From the home screen, tapping the entry at position 2 currently opens the nearby-restaurants screen. It should instead open the restaurant detail screen for the user's favorite restaurant, so users reach their preferred restaurant in one tap instead of searching the nearby list.

In HomeClickHandler, the branch for index 2 calls findNavController().navigate with NearbyRestaurantDirections built from NearbyRestaurantArgs(true). That lands on the nearby list, which is not the destination we want for this tile. The navigation graph already appears to offer a detail route taking a favorite reference, so I will navigate with OpenRestaurantDetailAction carrying RestaurantFavoriteRef(true). The NearbyRestaurantArgs import is used only by this branch here, so I swap it for the app.navigation7 import. I keep the same boolean flag rather than inventing a new argument shape, though its exact meaning in RestaurantFavoriteRef still needs a look to confirm it means "use favorite".

Edge cases: a user with no favorite restaurant set. The detail destination probably has to handle that, perhaps by falling back. I should check this before relying on it. Other branches (3 and onward) stay as they are. A test should click index 2 and assert that the nav controller receives OpenRestaurantDetailAction with RestaurantFavoriteRef(true), not the nearby direction.